The PDU-building code in GraphTable declares a local `multipleSize` in both its multiple-instance branch and its index-list branch. Neither branch ever reads it, so the compiler or IDE flags it as unused. Clean this up so the method reads clearly and builds without those warnings.

In the method that builds the poll variable-binding list, the `_parent._isMultiple` branch stores `_parent._multipleIndeces.size()` in `multipleSize`. The `_indexes != null` branch stores `_indexes.size()` in a variable of the same name. Neither is used afterward. Each loop runs `i` up to `indexPerPDU` and checks `startIndex` against a fresh `size()` call on the collection. The locals are dead code that suggests a cached bound the logic doesn't depend on.

I could make the loop bounds use the cached values instead of deleting them. That would change nothing unless the collections are resized while the loop runs, which probably doesn't happen, and it would add nothing. Deleting both declarations is the smallest change and leaves behaviour identical. The `startIndex < size()` checks remain, so the last PDU can still hold fewer instances than `indexPerPDU`. There is no new behaviour to test. An existing test of PDU contents for a partial final batch would confirm nothing changed.